The account session manager implementation no longer matches its interface, so the module does not build. The interface declares most stored customer fields as nullable strings, exposes the current address, logged-in flow, stored user address and deep link URL as read-only properties, and makes prime status a function. The implementation still promises non-null values that shared preferences cannot guarantee, and uses getter functions where properties are expected. Bring the implementation into line with the interface so it compiles, without changing what any value returns at runtime.

Right now `AccountSessionManagerImpl` overrides `customerId`, `customerToken`, `customerFullName`, `customerNickName`, `customerDocument`, `customerType`, `customerEmail`, `userSegments`, `userSegmentsIds`, `ameToken`, `ameRefreshToken` and `sessionId` as non-null `String`. Most of them just return `coreSharedPreferences.getString(...)`, and that can clearly give back nothing when a key was never written. The interface already declares fields such as `customerDocument`, `customerType`, `customerEmail` and `userSegmentsIds` as `String?`. It declares `currentUserAddress` and `deeplinkUrl` as `val`s and `isCustomerPrime()` as a function. The implementation instead has `getCurrentUserAddress()`, `getDeeplinkUrl()`, `getCurrentAddress()` and `getLoggedInStateFlow()` as functions and `isCustomerPrime` as a property, so the overrides don't line up.

I'll follow the interface rather than push non-null guarantees back into it. Making these fields non-null would mean inventing defaults for unset preferences, or adding `!!` that would crash on first launch. Nullable types describe what is really stored. I'll turn each nullable field into `String?` and write the setters to accept null, which `saveString` already receives. `setUserSegmentIds` also takes `String?`, and `requestLoginObservable` accepts a nullable `Activity`. `currentAddress` and `loggedInStateFlow` become plain overriding `val`s backed by the existing mutable flows, probably matching the interface declarations I still need to confirm. `currentUserAddress` becomes a getter over `getSerializable`. `deeplinkUrl` stays non-null `String` returning `latestDeepLinkUrl ?: ""`, which is a valid narrowing of the interface's `String?`. `isCustomerPrime()` keeps its body: the feature must be enabled and its `isActive` extra true.

A few spots need care so behaviour doesn't drift. In the temporary-UID branch, `StringUtils.isNotBlank` won't smart-cast a nullable result, so I need `temporaryUid!!`. That is only reached when the value is non-blank, so it cannot throw. `userSegmentsList` should use `userSegments.orEmpty().split(",")`. That keeps the documented quirk that a missing value splits into a single empty string rather than an empty list. `_currentAddress` is initialized from `currentUserAddress` at construction, just as it was from the function. The getter only touches `coreSharedPreferences` and `coreConstants`, so it should be as safe during init as before, but I'll check their declaration order. `setCurrentUserAddress` still returns true only for a non-null address that differs from the stored one, and null still never clears it.

The interface also moves `legionRegion`, `macroRegion`, `mesoRegion`, `b2wRegion` and `mainAccount` to nullable, and makes `updateCustomerSavedInfo` take a non-null `Customer`. I need to check that the implementation's overrides of those still compile. Non-null overrides of nullable `val`s are allowed, but a nullable parameter overriding a non-null one is not, so `updateCustomerSavedInfo`'s signature needs a look.

Callers will feel this. Kotlin code calling `getCurrentAddress()`, `getLoggedInStateFlow()`, `getCurrentUserAddress()` or `getDeeplinkUrl()` must switch to property access. Code reading `isCustomerPrime` as a property needs parentheses. Anything that used the now-nullable strings as non-null needs a null check or `orEmpty()`. Java callers should keep working, since the generated getters have the same names. I'll grep the project for these before finishing.

Tests should pin down that `customerId`, `customerToken` and the AME tokens return null when nothing is stored, rather than an empty string. The logged-out branches of the customer fields and segments should still return "". `userSegmentsList` with no stored segments should be a single-element list containing "". `deeplinkUrl` should be "" when no deep link has been recorded. `setCurrentUserAddress` should return false for null and for an equal address. `isCustomerPrime()` should be true only when the feature is enabled and `isActive` is set.